The about-screen click listeners and helpers are hard to read. Parameters and locals carry generic names such as paramIAboutView, paramView, localIntent and paramViewException. Intent actions and categories are written as raw strings instead of the framework constants. The PrefsHelper calls go through oddly suffixed methods like getBoolean2 and putLong2. I want these classes cleaned up so the names say what the values are, and the WeChat and QQ launch code reads consistently. Behaviour must stay exactly as it is today, because this is purely a readability pass.

CopyAndOpenWeChatListener does two things on click. It copies weChatNumText into the clipboard and shows the "已复制到剪切板" toast. It then builds an Intent with the MAIN action and LAUNCHER category, adds FLAG_ACTIVITY_NEW_TASK, targets com.tencent.mm's LauncherUI, and starts it, printing the stack trace if that throws. None of that should change. The problem is only naming: paramIAboutView, paramView, localClipData, localIntent and paramViewException tell a reader nothing, and "android.intent.action.MAIN" / "android.intent.category.LAUNCHER"-style literals hide that these are Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER.

I'll rename to aboutView, view, clip, intent and e, and swap the string literals for the Intent constants. The constants hold the same strings, so the launched intent is identical. The ordering comments still hold: the copy and toast happen before the try block, so the number stays on the clipboard even if launch fails. The constructor parameter now shadows the field, which is fine because the assignment uses this.aboutView explicitly.

The same pass has to cover QqNumberClickListener, NoOpClickListener, PhoneClickListener, LoginResultHandler and IAboutView so the style is uniform. In those files I also move from getBoolean2/putLong2/putBoolean2, and the getInstance() calls, to plain static getBoolean/getLong/putLong/putBoolean on PrefsHelper. That only works if PrefsHelper exposes those static methods with the same semantics and keys, so PrefsHelper probably needs a look or a matching edit. A test should pin that the WeChat click still puts the exact text on the clipboard, and that the started intent has action MAIN, category LAUNCHER, the NEW_TASK flag and the com.tencent.mm/LauncherUI component. A missing app should still not crash.